The debug screen's USB test print does not reliably reach a connected USB printer, even when permission for it is already granted. Plugging in that printer and running the test print from the debug screen should send the test page, the one containing "测试打印", to it.

When the permission broadcast arrives, UsbPermissionReceiver checks the device for vendor 26728 and product 1280. It then calls owner.createUsbPrint(owner.manager!!, owner.usbDevice!!). That depends on DebugActivity having already filled in its manager and usbDevice fields. If the activity has not set them on the path that led to this broadcast, the `!!` throws. If the fields point at another device, the print goes to the wrong one. The broadcast already carries the device that was just granted, and the context can supply the UsbManager. So I pass context.getSystemService(Context.USB_SERVICE) as UsbManager and the usbDevice from the intent, instead of trying to keep the activity's fields in sync before each request.

The test registers a printer with vendor 26728 and product 1280, with permission held and a bulk OUT endpoint on interface 0. It taps usbSerialDeviceButton, then stringToByteButton. It then parses the shadow connection's outgoing stream with Printer and expects "测试打印". Building such a UsbDevice means setting private fields by reflection. SortingALineTest already does this inline, and the detach tests need fake devices too. So I move it into a shared DeviceLists.usbDevice(vendorId, productId, endpoints) and switch those callers over.